The contact update adapter is hard to read and out of step with the rest of the storage code. Its query and binding methods and the statement calls it makes have short, unclear names. It also refers to contact fields (contactId, contactName, contactNumbers, contactPhoto) that the contact entity now exposes under other names. I want it readable and building against the current entity and the named Room and SQLite API. Updating a contact must write exactly the same columns, values and key as it does today, and stay consistent with how contacts are inserted.

Right now the adapter overrides c() to return an UPDATE OR ABORT statement on `Contact` with ten placeholders. It overrides e() to cast the object to ContactEntity and bind it. Position 1 is the id. Positions 2 to 6 go through a null check: name, first name, last name, the ListConverter string of the numbers, and the photo. Positions 7 and 8 are the two timestamps, 9 is contactType, and 10 repeats the id for the WHERE clause. The binding calls are I, i0 and n, and their meaning is only clear from context. The entity now declares its fields as @JvmField properties named id, name, numbers and photoUri, so the old field references no longer line up with it.

I'm keeping the method bodies as they are and changing only names. c() becomes createQuery() and e() becomes bind(), so the @Override annotations check against the named EntityDeletionOrUpdateAdapter methods. I becomes bindLong, i0 becomes bindNull and n becomes bindString, and the field reads follow the entity's new names. I could keep the old field names on the entity through aliases, but that would leave two names for one column. I'm also leaving the SQL string and every bind position exactly as they are. The insert adapter follows the same column order and uses the same ListConverter form for numbers, and the two must stay in agreement.

Some edge cases need care. contactType is a non-null String with a default, so binding it without a null check is still correct. numbers is a non-null list, but ListConverter.fromList may still return null, so I keep that null branch. Positions 1 and 10 must both read id, otherwise an update could move a row to a new key. An id that matches no row should still update nothing and raise no error.

The same renames go into the insert adapter, the Greeting update adapter and the conversation insert adapter. The DAO implementation and any other readers of the old field names still need a look. I also need to check that fromList accepts the entity's MutableList<TNContactNumber>. A test should insert a contact, update it, and read it back. It should confirm that null text fields are stored as NULL and that the numbers round-trip in the same form as on insert. It should also confirm that the id is unchanged and that updating a missing id changes no rows.